Several request and response variables in the Alipay client code are named after unrelated operations. The deal-list request builds a local called jsonUnifiedorder, and the manager keeps calling every response payResponse. A reader skimming these methods is misled about what is being sent or received. The names should match each operation.

In AliPayClient, the method that builds the deal-list request puts jsonBody under "messageBody" in jsonMap. It serializes the map into a local named jsonUnifiedorder, then uses that string twice: once hashed with EncodeUtils.encodeMD5 together with the sign key for setSign, and once passed to setMessage. The name was probably carried over from a unified-order method. In AlipayManager, the config, refund-list and deal-list handlers each store their result in payResponse, even though none of them is a payment.

I rename the client local to jsonDealList. In the manager, the locals become config, refundList and dealList. The job is purely a rename, so the signed string and the message string have to stay the same object. That means updating both uses of the local together; missing one would not compile. Behaviour does not change: the same JSON is signed and sent, and the same responses are parsed. Existing tests should still pass unchanged, and a check that the sign still equals the MD5 of the sent message plus the key would confirm nothing drifted.